The Dragon Slayer enchantment is supposed to make a sword hit the Ender Dragon harder: +5, +10, +15 or +20 damage for levels 1 to 4, and +1000 at level 5. Today the bonus does not land as part of the player's swing. It shows up as a separate hit with no attacker, so one swing produces two damage events, one carrying the normal damage and one carrying only the bonus. The bonus should instead be added to the hit the player actually makes. A level 1 swing that normally does 1 damage should then register as one 6-damage hit, and a level 5 swing as one 1001-damage hit. Hits on anything other than the dragon, and hits with no enchantment, should keep their damage as it is.

The procedure looks at the source entity's main-hand item. If it is a `SwordItem` with the `marshlaws_better_end:dragon_slayer` enchantment at exactly level 1, 2, 3, 4 or 5, and the target is an `EnderDragon`, it calls `entity.hurt` with a fresh `DamageSource` built from `DamageTypes.PLAYER_ATTACK`, for 5, 10, 15, 20 or 1000. That source is created without an attacker. The whole thing runs while the player's original hit is still being processed, so the bonus becomes a second, nested hurt call instead of part of the first.

That is where the odd behaviour comes from. The nested call fires its own incoming-damage event, so a listener sees two amounts per swing: the original and the bonus. The existing test has to work around this by sorting the collected amounts and expecting both 1 and 5. Because the extra source has no attacker, the bonus is not credited to the player. It also probably competes with the dragon's hurt cooldown, since it arrives in the middle of the first hit. The nested event presumably does not retrigger the bonus only because it has no source entity holding a sword. That works by accident, not by design.

The procedure is already handed the event that triggered it. My plan is to raise the amount on that event: when `event` is a `LivingIncomingDamageEvent`, set its amount to the current amount plus the level's bonus. The bonus then travels with the player's real damage source and attacker. The target's own damage handling deals with it once, and only one event fires per swing.

I am adding to the amount, not replacing it, because the enchantment is meant as extra damage on top of the sword's hit. The `instanceof` pattern check keeps the procedure harmless if it is ever reached with a null or different event. In that case it simply does nothing, which is better than inventing a hit. Once the nested hurt calls are gone, the `DamageSource` and `DamageTypes` imports are unused and can go. I still need to confirm that `LivingIncomingDamageEvent` is imported in this class, and that the procedure is registered on that event and not on a later one where changing the amount would be too late.

The edge cases come from the existing conditions, which I am leaving as they are. The checks compare the level with `==`, so at most one branch can apply. Level 0, or no enchantment, changes nothing. A non-dragon target, such as the warped enderman, changes nothing even at level 5. The sword check still covers only `SwordItem` in the main hand. Level 5 still adds 1000, so it now reaches the dragon as one large hit instead of two pieces.

The dragon-slayer test should now expect exactly one recorded amount per swing, with no sorting. Hitting an Ender Dragon for 1 with a level 1 katana should give 6, and with level 5 it should give 1001. Level 0 on the dragon and level 5 on a warped enderman should both stay at 1. The test helper can take a single expected float instead of varargs. Checking the list for exactly one entry also guards against a stray second hurt call coming back.